The hand-written Moshi adapters, SpecialDietsJsonAdapter among them, import Moshi's internal Util helper under the alias JsonUtils. Other adapters probably refer to it by its real name, so the same helper goes by two names. Use the plain Util name everywhere so the adapters read alike and are easier to search. Parsing behaviour must not change.

SpecialDietsJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonUtils. It calls JsonUtils.unexpectedNull when "terms" is an explicit null, and JsonUtils.missingProperty after endObject when the key never appeared. TermAggregation, TermBucket, SaveOrUnsaveRecipeResponse and Tags use the same alias with the same pattern. The alias hides the real class name and adds nothing.

I could keep the alias and spread it to every adapter, but the plain name says where the helper lives and needs no indirection. So I drop the alias and qualify each call as Util.unexpectedNull or Util.missingProperty, with the same arguments as before. I should check that no file imports another class called Util that would clash. I also need to find any adapters beyond these files that still use JsonUtils. Tests should confirm three things: a null "terms" still fails at once with unexpectedNull, a missing key still fails with missingProperty, and unknown keys are still skipped.